The Robolectric test helper that fakes a phone with Health Connect is too thin for the tests now being written. Each test that wants steps readable repeats the same setup: install, grant, then walk. No test can act out the user answering the permission screen the app opens, either allowing or refusing it. The games tab tests need both. So does the scripted app start, which should be able to boot with Health Connect present, reading allowed and some steps already walked.

Right now the device helper can install Health Connect, grant the read-steps permission through both the package manager and the application shadow, and record walks with `walk`. Tests chain `install`, `grantSteps` and `walk(n)` by hand every time. I want one call that covers "present, allowed, this many steps today", and I skip the walk when the count is zero or less. A zero-step walk probably makes no sense to record, and zero is the natural value for a run started from a system property. The games tab test and the app-start runner can then both use that call.

The harder need is answering a permission request. When the app asks for permissions, Robolectric only records the request on the activity shadow. Nothing answers it. I take the last requested permission from `ShadowActivity` and, when the answer is allow, grant steps first, so that whatever the app checks afterwards sees the permission as held. Then I call `onRequestPermissionsResult` with the same request code and permission array. The results array is filled with granted or denied to match the request's length, so an app that asks for several permissions at once gets a consistent answer. I considered granting only, but the deny path matters for the dialog flows the games tests check. If no request was made, the shadow probably returns null and the helper fails loudly, which is acceptable in a test. Tests should pin down that allowing leads to steps being read and that denying leaves the app unpermitted.